CellLabel, the numbered purple-circle badge placed on a dialog, still depends on the old context types and on DialogWindow's old overlay method. Those pieces have been renamed or reorganised, so the class no longer fits the screen code. It needs to build against the current types and show its badge exactly as before.

Right now CellLabel's constructor takes a GameContext and reads gameContext.assets as a GameAssets. It uses that for labelStyle and getDrawable("purple-circle-2"). showLabel casts the owner to DialogWindow and calls addOverlay with the label. Across the project the level screen is now BaseLevelScreen, and its UI holder is the uiContext field, an AbstractGame. That is the type HeartCounterScene and BarrierView already use for labelStyle, and BarrierView for getDrawable. So I switch the constructor parameter to BaseLevelScreen and read assets from uiContext. I keep the parameter name and the local names so the body doesn't change.

For showLabel, DialogWindow's add-actor call is now h0. That is the same call BarrierView makes on its e4.e_2 to add children. So addOverlay becomes h0 on the same b_2 label. I would rather not add a wrapper with a nicer name here. Every caller that builds a CellLabel has to pass a BaseLevelScreen now, and each of those still needs a check. A test should pin down that the badge text equals the number and that showLabel attaches the label to the dialog.